The ISQL exception-handler client is harder to read than it needs to be. The version line is built from Integer.toString calls, and a comment has to explain what the result is. It also uses fully qualified class names and a redundant cast. I want it tidied so that the code states plainly what it does, with the same output.

Today printApplicationInformation builds the version string by concatenating Integer.toString(9), Integer.toString(0) and Integer.toString(2) with ", Build " and 3599. A comment is needed to say that this prints "ISQL version = 9.0.2, Build 3599". I'll replace it with that literal string and drop the comment, since the text then explains itself. The output must match character for character. The fast-launcher check names sybase.isql.ISQLLoader.ID in full, and getParent is declared as javax.swing.JFrame and casts isql.getJFrame() to that type.

I'll use the simple names ISQLLoader and JFrame and remove the cast. Removing the cast compiles only if getJFrame already returns JFrame, which I still need to confirm. The simple names need JFrame imported and ISQLLoader resolvable, probably because the class sits in sybase.isql, and I still need to check that. ISQLHelpManager gets the same cleanup: a literal "9", JOptionPane.INFORMATION_MESSAGE in place of 1, and no HelpException cast. Nothing in behaviour should change. The one thing a test needs to pin down is the exact version line printed to the stream.